The cache manager screen's app list gets out of step with its data. When a scan starts, from opening the screen or pressing refresh, the list is emptied but the view keeps showing the old rows. Apps found during the scan are put into the list from the background task without the view being told, so the list can show stale rows or crash with an adapter-inconsistency error. Clearing caches empties the list on the worker thread in the same way. The list should always match what it shows: empty at scan start, growing as apps are found, and empty once cleaning finishes.

Right now cacheinfolist is the list that backs cacheAdapter, and four places change it without telling the adapter. onStart and the re_fresh click handler clear it, then start AppCacheScanTask. The scan adds each AppCacheBean from its background work whenever the last clean was more than 5*60*1000 ms ago. The clean task calls cacheinfolist.clear() in its background part after publishing each app name. Two of these changes happen off the UI thread, and none of them calls notifyDataSetChanged. That is why stale rows stay on screen, and why the ListView can throw when its recorded count no longer matches the adapter.

To fix it, every change to the list should happen on the UI thread, and each one should be followed by notifyDataSetChanged. The two clears already run on the UI thread, so they just need the notify call. For the scan, I hand each found app to runOnUiThread, copied into a final local, and add it there and notify. Collecting the results and adding them in onPostExecute would be simpler, but then the list stays empty for the whole scan, and showing apps as they are found is the point of this screen. In the clean task, the clear moves from the background part into onPostExecute. Nothing after the loop reads the list, since the cache size comes from gettotalcachesize. Still, I should check that nothing else in the background part depended on the list being empty.

One edge case: a refresh while a scan is still running. The old scan's posted adds can land after the new clear, and that stays possible after this fix. A test should show the list empty right after refresh, rows appearing as they are found with adapter count always equal to the list size, and no rows left after cleaning completes.